Image loading across the UI gets its IImageloaderService through several different lookups: Ioc.get, AxisCore, and an oddly named a_2.a.a accessor. The ad logo view still uses Ioc. All of these call sites should resolve the loader through the single Axis service entry point, so lookups behave the same everywhere and one mechanism is maintained.

AdLeftLogoView's loadPicture returns early on a null URL. Otherwise it calls Ioc.get(IImageloaderService::class.java)!! with the view's context and loads the drawable into the ImageView. Sibling views reach the same service through AxisCore.get, AxisCore.INSTANCE.getService, or a_2.a.a, a name whose meaning is unclear. Having several lookup paths means the loader is only reliably found if it is registered wherever each path looks. I am moving every site to Axis.getService in Kotlin and Axis.INSTANCE.getService in Java, which probably means Axis is a Kotlin object.

Here I only swap the import and the lookup call. The !! stays, so a missing registration still throws, as it does today, and the null-URL early return stays as it is. AdRightLogoView gets the same edit, and its comment should name Axis instead of Ioc. I still need to check whether any remaining Ioc, AxisCore or a_2 references exist elsewhere. A test should check that a non-null URL reaches the Axis-provided loader and that a null URL leaves the view untouched.